Calling stop() on the WebView-based shake detector crashes with a NullPointerException if the WebView has not been created yet, or if stop() was already called once. stop() should be harmless in both cases, so callers can stop the detector at any time without crashing.

Right now the constructor posts a Runnable to the main looper, and that Runnable is what creates the WebView, so webView stays null until it runs. stop() calls this.webView.loadUrl("javascript:stopDetecting()") with no check and then sets webView to null. That breaks in two ways: stop() before the posted task runs throws, and a second stop() throws too. The current comments even describe these throws as expected behaviour. I want stop() to do nothing when there is no view. I read the field into a local first and return early if it is null. Then I call loadUrl on the local and clear the field. Reading the field once keeps the null check and the call consistent within one invocation.

This does not coordinate with the posted task. If stop() runs first, the task probably still creates the WebView afterwards and detection may begin anyway. That needs a look, but it is separate from this crash. I also update both comments to say that calling stop() early or twice does nothing. A test should check three things: stop() before the main-looper task runs does not throw, stop() after start sends stopDetecting once, and a second stop() does not throw and sends nothing.